In the web page and KGO bridge handler setup, the current location and the application context are pulled into local variables well before the handlers that use them. Each is used only once, so the setup is harder to follow than it needs to be. I want each value read right where its handler is built, with the set of handlers and their order unchanged.

Right now, at the start of the "Web page and KGO bridge handlers" block, the code reads `locationProvider.value` into `location` and `appContext.applicationContext` into `applicationContext`. Only then does it build `WebDownloadHandler`, `WebNativeContentHandler` and `WebContentStackHandler`. `location` is used once, by `BridgeLocationHandler`, and `applicationContext` is used once, by `WebExternalAppHandler`. A reader has to jump back to the top of the block to see where these come from, and the location provider is read before several unrelated handlers are built. I will pass `locationProvider.value` straight into `BridgeLocationHandler` and `appContext.applicationContext` straight into `WebExternalAppHandler`, then drop both locals.

I keep the expressions exactly as they are and only move them. Each handler gets the same argument as before. The one difference is timing: the location provider is now read when the bridge handlers are built, after the download, native-content and content-stack handlers are created. `locationProvider` may be lazy or have side effects on first read, so I still need to check that nothing depends on it having been read earlier. The rest of the function should need no changes. A test should confirm that the bridge handler list and the web handler list have the same members in the same order. It should also confirm that the location handler gets the provider's value and the external-app handler gets the application context.